PayButtonStateCallback depends on opaque names for its callback interface, its callback method and its blank-string check. That makes the pay-button enabling logic hard to read and tie to the rest of the code. It should be written against the standard Kotlin function interface and standard string helpers, with the same behaviour as today.

Right now PayButtonStateCallback implements ee.l_2 and overrides a method called d. Mode 0 handles prefix changes and mode 1 handles product changes. The prefix check calls me.k_2.N, and the comment next to it says N is treated as a blank check, so a blank prefix counts as no prefix. None of these names explain themselves. Nearby code is already moving from similar names to real ones, such as LiveData with observeForever, and CollectionsKt.first and arrayListOf. So I want this class to speak the same vocabulary.

I'll implement kotlin.jvm.functions.Function1, rename d to invoke, and swap N for StringsKt.isBlank. This only works if ee.l_2 really is Function1 and N really is isBlank. The comment supports the second, but I still need to confirm both. Whatever creates this callback and passes it as a listener probably also needs checking against Function1. A test should pin the enable rule: a null or whitespace-only prefix keeps the button disabled, and Unit is still returned in both modes.